The card recorder's controller runs its commands through a simple engine that does not model what the recorder is actually known to be doing. When a stop fails, nothing records that the recorder's state is now uncertain and has to be reconciled with the card. The controller should track the recorder as a statechart. After a failed stop, no command should stay outstanding and the state should read as unknown. A stale confirmed stop must still be refused and stay pending.

Today RecordingCardController builds a plain RecorderEngine and lets callers submit a command, which is refused only while another command is still in flight. The stale-stop test seeds the engine by submitting RECORDING directly. It then runs RecordControlTask with kind 2 and expects the STOP to still be the engine's outstanding command afterwards. I am replacing the engine with a RecordingStateMachine statechart that starts from a connected card known to be idle. I have to pick that starting point because nothing tells me the real starting state, and the card's observed state corrects it later. Requests go through processEvent(TransitionCommand). They are now refused both while a command is outstanding and when the known state doesn't accept the command.

A failed operation moves the statechart to awaiting reconciliation. A later query of the card's state then settles what is known. So the test can no longer submit a state directly. It has to reach RECORDING through controller.settle(null, RECORDING). After kind 2 it should expect command NONE and knowledge UNKNOWN, and the pending stop should still be the confirmed one. The refusal message for a stale or different stop stays the same. The statechart only accepts events from the thread that built it. Its callers probably all run on CardRuntime's control thread, but I still need to check that.